Several composable lambda bodies cast their second argument to Integer and call getClass on it, only to throw if it is null. The value itself is never used. These dead null checks clutter the code and make the unused parameter look meaningful, so they should go.

In both kind branches of BlockInvoker.invoke, the second argument (flags) is cast to Integer and getClass() is called on it. The result is discarded. The branch then builds its own changed mask from a captured field: $flags | 1 in one branch and mode | 1 in the other. The only effect of the statement is a NullPointerException when that argument is null, or a ClassCastException if it is something else. Since nothing reads the value, I am dropping the statement and not replacing it with an explicit requireNonNull. Keeping any check would still suggest the parameter matters.

The same pattern appears in the other lambda classes, so I am removing it there too. Where a comment describes the getClass throw, as in ConfirmBillAction, I am rewording it to say the argument is ignored. The existing comments about the | 1 behaviour stay as they are. One edge case: a null or non-Integer second argument no longer fails at this point, which I think is acceptable. A test should check that the changed mask passed down, and the callee it reaches, are unchanged for each kind.